In LiveCommentsAdapter, onCreateViewHolder declares a nullable `var vh` initialized to null, assigns it from a `when`, and then returns it. This is noisy, non-idiomatic Kotlin that hides the fact that a view holder is always produced. The method should return the result directly, with no behavior change.

Right now onCreateViewHolder lazily sets `inflater` from the parent's context. It then declares `vh` as a nullable ViewHolder set to null and overwrites it with a `when` on viewType. That `when` has branches for the live comment, mention, mention-searching and no-content types, and an `else` that falls back to the searching-for-mentions holder. Finally it returns `vh`. Because the `when` has an `else`, it is exhaustive and never yields null. The nullable var is dead weight, and it makes the code read as though null could come back from a method whose declared return type is non-null.

I'll return the `when` expression directly and drop the temporary. I'll keep the inflater initialization before it, since the create helpers probably rely on it. Every viewType maps to the same helper as before, including the `else` fallback, so behavior doesn't change. A test could confirm that each view type constant, plus an unknown value, still yields a holder from the matching helper.